The EGL config chooser builds its ES2 and ES3 attribute lists with bare numbers (4 and 64) for the renderable type. Nobody can tell what these numbers mean without looking them up. Part of a broader readability cleanup, the attribute lists should say plainly which OpenGL ES version each one requests, and the configs they select must stay the same.

Right now es2Attribs passes 4 and es3Attribs passes 64 as the value for EGL10.EGL_RENDERABLE_TYPE. Those numbers are the ES2 and ES3 renderable-type bits, but nothing in the code says so. A reader has to know the EGL spec to see that one array asks for ES2 and the other for ES3. EGL10 has no constants for these bits, and that is probably why literals were used. The Android framework offers them as EGL14.EGL_OPENGL_ES2_BIT and EGLExt.EGL_OPENGL_ES3_BIT_KHR. I'll import android.opengl.EGL14 and EGLExt and use those names. The rest of the chooser stays on the javax.microedition.khronos EGL10 API; the new classes only supply int constants.

I could define private named constants in this class instead. Using the framework names avoids a second definition that could drift. One caveat: referencing EGLExt ties this code to whatever minimum API level the project targets, and that still needs a look. A test should confirm that both constants compile to exactly 4 and 64, so config selection on devices is unchanged. This fits the other literal-to-name cleanups going on alongside it.